Switching the look-and-feel to a theme name that doesn't exist throws, but it leaves the current theme name pointing at the bogus value. After that, everything that reads the current theme breaks. A failed switch should leave the previous theme fully in effect. Component updates after a theme change should also lock consistently with the rest of the class.

Right now the theme-change method assigns `_currentTheme = name` before it looks anything up. It then calls `getCurrentTheme()`, which probably resolves through `_currentTheme`. When the lookup returns null it throws the "no such theme" NullPointerException, but the field has already been overwritten. From then on the object is in a corrupt state: every later `getCurrentTheme()` returns null. The fix is to resolve the name directly with `_properties.getTheme(name)`, throw if that is null, and only then commit `_currentTheme`. I'd rather not restore the old value inside a catch, because doing the commit last is simpler and leaves nothing to undo. `initTheme` still gets `getCurrentTheme()` after the assignment, so that path behaves the same.

The snapshot of entries is currently taken under `synchronized (_components)`. I'm changing it to `synchronized (this)`, which presumably matches how the code that registers and unregisters components locks. I still need to check those other sites so the lock really is shared. A test should request an unknown theme, expect the exception, and then assert that the current theme and the defaults are unchanged.